In the Qzone share screen, the button fields in KongJianShareActivity are named for what the view IDs say, not for what the buttons do. The view with ID qzone_clear_button publishes the post. The camera-button view closes the screen. The emoji view clears the text. Anyone reading or changing the click wiring can easily attach behaviour to the wrong button. The fields should be renamed to match what each button actually does, with no change to how the screen behaves for users.

Right now the activity binds three ImageView fields to layout IDs whose names don't match their roles. cameraButton is found by qzone_camera_button but gets ShareCloseClickListener. clearButton is found by qzone_clear_button but gets PublishShuoshuoClickListener. emojiButton is found by emoji_button but gets ClearTextClickListener. Each listener class name states the real intent, so the field names are the odd ones out.

I'll rename the fields by role. The close button becomes closeButton and the publish button becomes publishButton. The emoji_button view takes over the name clearButton, since it is the one that clears text. Because clearButton already exists with a different meaning, I have to reassign it carefully and not leave a stale reference. The other option is to rename the layout IDs. That would touch XML and possibly other references I haven't checked, and the mismatch probably appears in other screens' layouts too. Keeping the IDs and fixing only the Java names keeps this a pure readability change. The same cleanup fits CommentActivity, ShareActivity and TShareActivity, which have the same naming problem, so the naming should stay consistent across them.

Nothing functional changes. Each view keeps the same listener and the same findViewById lookup. The point to check is that no other code in this class still reads emojiButton or cameraButton, or uses clearButton expecting the publish view. A quick UI test should confirm three things: tapping the emoji_button view clears the text, the qzone_clear_button view publishes, and the qzone_camera_button view closes the activity.